Several classes fetch colors and drawables through an in-house compat helper, `ResourceCompat`, instead of the support library's standard one. Among them are the night highlight theme, the white reader theme, the download progress bars and the choose-cell view. Anyone reading these classes has to check what the extra helper does, and the app keeps a second, parallel way to resolve resources. I want every color and drawable lookup in these classes to use the standard support-library call, while each theme keeps exactly the same colors and drawables.

Every getter I am changing in `NightTheme` returns either `ResourceCompat.getColor(context, id)` or `ResourceCompat.getDrawable(context, id)`. The ids are literal integers such as 2131034283 or 2131165397. `NightTheme` sits in package `unnamed`, the same package as `ResourceCompat`, so it has no import for the helper. The other classes I am touching (`WhiteReaderTheme`, `SampleDownloadProgressBar`, `OptionDialogDownloadProgressBar`, `ChooseCell`) use the same two calls. The views outside that package import `unnamed.ResourceCompat` explicitly.

The need is consistency. The support library already provides `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`, with the same argument order and the same return types: an `int` color and a `Drawable`. A local wrapper with an identical signature adds an indirection and nothing else. So the plan is a mechanical swap at each call site. In `NightTheme` and `WhiteReaderTheme` that also means adding an import for `android.support.v4.content.ContextCompat`, because those classes previously relied on same-package visibility. In the view classes, the `unnamed.ResourceCompat` import becomes the support-library import.

I could go further in `NightTheme` and replace the literal ids with `R.color` and `R.drawable` constants, as the view classes already do. I am not doing that here. It is unclear which named resources those numbers correspond to, and mixing that change in would make this swap harder to verify. The only claim I want to make is that the same id reaches a different lookup function. The comments about shared resources stay as they are, because they still hold. 2131034283 backs both the icon tint and the highlight, and 2131034259 backs text, error and window background. Swapping the caller does not change that coupling.

Before committing, I need to look at what `ResourceCompat` actually does. If it only forwards to the context's resources, the swap changes nothing. If it does something extra, that behavior would silently disappear. Examples would be applying the context theme for pre-Lollipop drawables, falling back to a default on a missing id, or mutating drawables. `ContextCompat.getDrawable` can return null, and `getColor` throws when an id is missing. Callers such as `setBackground` or `setProgressDrawable` would then see that behavior directly. Shared drawables are another concern. If the old helper returned fresh or mutated instances and `ContextCompat` returns cached constant state, tinting one view could affect another.

The rest of the work is finding every remaining caller. Other themes and views beyond the classes I have open probably use the helper too, and they need the same treatment. Once nothing references `ResourceCompat`, it can probably be removed, but that needs a search across the project first. The project must also already depend on the support library's v4 content package. The existing `android.support` usages suggest it does, but I should confirm the dependency and check that its version includes `ContextCompat.getColor`.

A test should pin down that output is unchanged. For each getter on `NightTheme` and `WhiteReaderTheme`, the returned color should equal the color resolved directly from the context's resources for the same id. Each returned drawable should be non-null and of the same type as before. For the progress bars, it is worth checking that `show()` still sets the text color to `R.color.white` and the highlighted background. `complete()` should still restore the plain background. `ChooseCell` should still end up with its selector background applied after its children are added.